Two things go wrong on the bigger player screen. A real media key press arrives as a key-down and then a key-up, and each press should send exactly one command to the playback service. Also, when an older copy of the screen is torn down after a newer one has opened, the player should stay reachable through the newer screen and not be left without a current screen.

The media key test sends BiggerPlayer only ACTION_DOWN events for next, previous, stop and play/pause. It then expects exactly the five service actions SKIP, REWIND, STOP, TOGGLE_PLAYBACK and PLAY, and nothing after them. A device sends both the down and the up event, so the test should too. It will dispatch both for each key and keep the same expected list and the trailing assertNull. That pins down that the key-up does not start a second round of service intents. If BiggerPlayer probably reacts to every key event whatever its action, this tightened test fails until the handling looks at one edge only.

The second problem is the static BiggerPlayer.istanza. I suspect it is cleared in onDestroy unconditionally, so destroying a stale screen nulls the reference even while a newer one is showing. The fix I prefer is to clear it only when it still points at the activity being destroyed. That is better than re-assigning the reference in onResume, which would not cover this ordering. The new test builds and sets up an older controller, opens a fresh screen through open(), then pauses, stops and destroys the older one. It asserts with assertSame that istanza is still b. I need ActivityController imported for that.